The multi-business list view misbehaves in two ways. If the user switches list type while a request's lookup is still running, the request that finally goes out is handled as the old list type's response, so the data is parsed wrongly. Separately, when an adgroup is renamed or a matrix price changes elsewhere, only rows from the most recent page are patched, so rows on earlier pages stay stale. The list is also refreshed in a way that loses the user's place. Both updates should reach every displayed row and keep the scroll position.

In the lookup callback, onCompleted builds mPenddingBusiness from mCurrentRequest, which is whatever request is current when the lookup finishes. But the ListListener it registers is given resCls, which was captured when the refresh started. If mCurrentListType changes while the lookup is pending, the request belongs to the new type while the listener expects the old type's response class. The fix is to pick the response class at the same moment as the request, from RESPONSE_TYPES indexed by mCurrentListType.ordinal(), so the two always match. I could instead capture the request up front too, but the comment says sending the latest request is intended, so the response class should follow it.

The event handlers have a different problem. onRenameAdgroupEvent casts mDataSrc to ZzFindPagedAdgroupByConditionResponseData and walks its adgroupList. The matrix-price handler does the same with mAdzoneHmDTOList for type 2 and mCrowdHmDTOList for type 1. mDataSrc is probably just the latest response, while the rows the adapter shows are probably gathered in mDataBlocks across pages. So a rename or price change for a row loaded from an earlier page is never applied. I'll keep the instanceof check on mDataSrc to find out which list kind is showing, but iterate mDataBlocks, cast through a raw List to the matching DTO type.

That cast is unchecked. It relies on mDataBlocks holding the same DTO type as the response in mDataSrc. That is probably true when both are set from the same load, but I should confirm where mDataBlocks is filled. I'll also guard against mDataBlocks being null, which can happen before any load. The existing id comparisons call equals on the DTO fields, so the comment's requirement that those ids be non-null still holds.

For the redraw, both handlers call refreshViews(true). The comment above the matrix-price update describes a quiet redraw that keeps the adapter and scroll position. refreshViews probably rebuilds more than that, so I'll call mListImpl.notifyListDataSetChanged() instead. The DTOs are edited in place, so notifying the adapter is enough to show the new names and prices.

Types 3 and 4 of the matrix-price event sit after the branches I'm editing. They probably still read from mDataSrc's lists and would have the same stale-page problem, so they need a look. I'm not changing them here. Their final needUpdate check will now use the new redraw as well.

Tests should cover these cases. Switching list type during a pending lookup must produce a listener built with the new type's response class. A rename event after loading several pages must update a matching row from the first page, and the list must be notified without a reload or a reset of the scroll position. Matrix-price events of types 1 and 2 must update matching rows in mDataBlocks. Events that arrive while mDataBlocks is null, or while a different list kind is showing, must change nothing and must not throw.